The sky landscape draws no precipitation. When the weather says it is raining or snowing, the sky looks the same as on a dry day. Rain and snow should fall in front of the land whenever the current weather has precipitation. They should follow the mode: rain for rain, snow for snow, nothing when there is none. Heavier intensity should mean denser particles, and the particles should drift with the wind. Pausing the landscape should also freeze the falling particles. Without this, the landscape misrepresents the weather the user is looking at.

Today the view's build step adds only the sky layer and the landscape display, so nothing on the stage reacts to precipitation. A `PrecipBox` part exists and holds a rain box and a snow box. It drives them through `setPlay` and sizes itself from `landscape.width` and `landscape.height`. The boxes never show real content, and no view ever adds the part. On the test side, `openSky` in `ClassicSkyTest` gives the stage a star texture and a sky atlas. It builds the landscape as a local value and returns only the `ClassicSky`, so the landscape is out of reach once setup ends.

The fix starts in `LandscapeView`. After the sky layer and landscape display are added, it adds a `PrecipBox`, but only when both the rain and snow texture containers are loaded. I gate on the textures, and don't add the part unconditionally, because the snow box builds its sheet from `snowTextureTask.requireContainer()`. That call would fail in any view whose weather stage has not loaded those textures. The rain box probably works the same way.

The snow box shows its sheet only when precipitation is present and its mode is "snow". It takes density and alpha from the intensity's style, and an unknown intensity falls back to "regular". Wind comes from the context's wind speed, and NaN becomes 0. The density lookup belongs on `Precipitation` itself, so the rain and snow sides share it, and it returns 0 when there is no precipitation. The sheet is created lazily when content first becomes visible. `PrecipBox` has to turn content visibility on when it attaches and off when it detaches. It also passes play state through content play, so a paused landscape stops the sheets. Layout should use the view size, not the raw width. The existing guard for -1, meaning not yet measured, stays.

In the test, `openSky` must also set the rain and snow texture containers, or the view will never add the part. The landscape becomes a `lateinit` field so the test can reach its view and stage. The rain and snow boxes sit inside the part's container, not directly under the view, so I need a small recursive search over `DisplayObjectContainer` children. It starts from the landscape's stage and returns the first child of the wanted type.

The test should pin down the following:
- The view has a `PrecipBox` child.
- With heavy rain and a wind speed of "8", the rain sheet is visible and playing at density 1, with a wind magnitude of 8 and a positive alpha, while the snow sheet is hidden. I compare the absolute wind value, since its sign probably depends on direction.
- Light rain gives a density below 1.
- Switching to regular snow hides the rain sheet and shows and plays the snow sheet.
- Calling `setPlay(false)` on the landscape stops the snow sheet.
- Empty weather hides the snow sheet.

Each weather change goes through `showMoment` followed by `ShadowLooper.idleMainLooper()`, so the context delta reaches the boxes before anything is asserted. I expect the changes to the particle sheet classes, such as the snow sheet's renamed base and API calls, to come along without any test of their own beyond this one.